Tapping an upgrade or "Pro" entry point in the studio currently does nothing, because AppHelper.openPurchase has an empty body and a TODO. The paywall should appear for the feature the user tapped, so users can actually reach the purchase screen.

Right now openPurchase(Activity, String source) is a no-op. Its TODO says the paywall should go through ProVersionCheckActivity once that class is in the build. MyStudio now extends ProVersionCheckActivity rather than BaseActivity, and it supplies its layout through getLayoutResId instead of calling setContentView and ButterKnife.bind itself. So the studio can now host the paywall. I will import ProVersionCheckActivity, check whether the passed activity is an instance of it, and call showPaywallForFeature(source) on it.

If the activity is anything else, the call still does nothing. That keeps the method harmless from other screens without adding a fallback path I haven't designed. A test should open the purchase flow from MyStudio and check that the paywall appears with the right source. Because the ButterKnife binding probably moves into the base class, its click debouncing can leak between Robolectric tests. FakeMediaStore should reset that static, and the WRITE_SETTINGS test should grant the permission on the shadow application.